The cow brewing recipe's output code has an explicit cast of the registered potion to Potion, plus an import kept only for that cast. It adds clutter without any purpose. Simplify the output so it reads cleanly, while the brewing result stays exactly the same.

In CowBrew's output method, when both stacks are non-empty and isInput and isIngredient both accept them, the code builds a one-item stack of Items.f_42589_. It tags that stack with the mod's potion through PotionUtils.m_43549_. Otherwise it returns ItemStack.f_41583_, which the brewing stand reads as no recipe. The potion comes from RegisterItem.potion.get() and is cast to Potion. Since the Potion import is only there for that cast, the cast is probably redundant, assuming the registry object is already typed as a Potion. I still need to check RegisterItem to confirm this before relying on it.

I'll drop the cast and the now-unused import and leave the guard condition and the empty-stack fallback alone. If RegisterItem.potion turns out to have a looser type, this won't compile, so a build will catch it. A test should pin that a valid input and ingredient still yield one tagged potion stack, and that empty or mismatched inputs still yield the empty stack.